The link-share toggle on the cooperation folder info screen still reacts to taps while a create or close share request is in flight. A second tap fires another request, and the switch flips away from the change still pending. Until the request answers, taps should be ignored and the switch should keep showing the pending change.

Today the checked-change listener on the link-share switch returns early only when `isTogglingProgrammatically` is set. Otherwise it logs the click statistic and checks the network. When online, it goes on to send the create or close request. Nothing stops a user tap while an earlier request is pending, so a fast double tap can send opposite requests back to back. I mean to read the activity's `isSharePending` flag after the programmatic check. If it is set, I flip the button back under `isTogglingProgrammatically`, so the listener that the undo re-enters returns at once, and return. That happens before the statistic is logged, so no click is counted.

That requires changing the field's starting value. It is `true` now, which would make the new guard block every tap until a callback cleared it. It should start as `false`. The old default probably also let the delayed runnable in $4 think a request was pending when none had been sent. I still need to confirm that the path that sends a request sets `isSharePending` to true, and that the callbacks in $3 clear it on both success and failure, or the switch could lock. A test should check that a tap during a pending request sends nothing and leaves the switch unchanged, and that a tap after the callback works as usual.